The home screen's scaffold builds its top bar, bottom bar and snackbar host through helpers with opaque names, called with bare numbers and an explicit composer. Nobody can tell what the screen shows, and it is hard to change or test. The screen should plainly show a top app bar with the app's name and a menu button that opens the navigation drawer. The button should be findable by UI tests. When ads are enabled, a banner ad should sit at the bottom, and tapping its fallback should open the subscribe dialog. Snackbars should show as usual. Scrolling should still collapse the bar.

Right now `invoke()` on `HomeScreenScaffold` sets up a `Scaffold`. Its modifier attaches `topAppBarScrollBehavior.nestedScrollConnection`. The three slots do not describe any UI themselves. The top bar calls `androidx.compose.foundation.contextmenu.m` with the scroll behaviour, the number 4, `coroutineScope` and `drawerState`. The bottom bar calls a function `j` in a text-selection package with `titleState`, `subtitleState` and 9. The snackbar slot calls `e` in the snapshots package with `snackbarHostState` and 5. Each result is then invoked with `currentComposer` and 0. What these helpers draw is unclear from their names and packages, and that is the real problem: the screen's chrome cannot be read.

I want to write each slot as ordinary Material 3 composables, using what the arguments imply. The top bar gets the scroll behaviour, a scope and a drawer state, so it becomes a `TopAppBar`. Its title is `R.string.app_name`, and it takes the same `topAppBarScrollBehavior` object that feeds the nested scroll, so content scrolling still reaches the bar. The navigation icon is an `IconButton` showing `baseline_menu_24`, with `R.string.menu` as its content description. `drawerState.open()` suspends, so the click has to launch it in `coroutineScope`, which means importing `launch`. I'll tag the button "DrawerButton" so tests can find it. The snackbar slot becomes a plain `SnackbarHost(snackbarHostState)`.

The bottom bar needs more care. `titleState` and `subtitleState` have misleading names. In practice the first decides whether ads are shown, and the second is the subscribe dialog's flag. I'll keep the names, since callers construct the class with them, and add a comment explaining their roles. The slot shows `ConditionalBannerAd` only when `titleState.value == true`. The value is typed `Any?`, so comparing with `true` also hides the banner when it is null or not a boolean. The ad's fallback click sets `subtitleState.value = true`. The ad unit id goes in a companion constant, `AD_UNIT_ID`, rather than a literal at the call site. I still need to confirm that `ConditionalBannerAd` takes exactly `adUnitId` and `adFreeFallbackOnClick`.

The content lambda stays as it is: `ProxyContentLambda` is built from the same eighteen fields and invoked with `innerPadding`, `currentComposer` and 0. I'll pass its arguments positionally in field order instead of by name, so the call doesn't depend on how the constructor names its parameters. That only works if the constructor's declared order matches the fields, so I must check that carefully. Several of them are `MutableState<Any?>` and would swap without any compile error.

Other things need checking too. The resources `app_name`, `menu` and `baseline_menu_24` must exist in `com.daldalix.everyproxy.R`. The class or function probably still needs the existing `ExperimentalMaterial3Api` opt-in for `TopAppBar`. The new imports (`testTag`, `painterResource`, `stringResource`, `SnackbarHost`, `Text`, `Icon`, `IconButton`, `TopAppBar`) all have to be added. Nearby code is being rewritten the same way into readable cards and drawer items, so the drawer this button opens should line up with those.

A UI test should check four things. Clicking the node tagged "DrawerButton" opens the drawer. The title shows the app name. The banner is absent when `titleState` holds false or null and present when it holds true. Tapping the fallback banner sets `subtitleState` to true. A message sent to `snackbarHostState` should appear, and scrolling the content should still collapse the top bar.